The about-me answer editor screen (EditProfileQuestionFragment) has no way to get its dependencies today. The application does not provide a component for it the way it does for the education, kids and single-choice editors. Opening the screen therefore leaves it without its presenter and router. The application should supply this editor's injection, built from the own-profile dependency graph, so the screen works like the other profile editors.

MessengerApp already implements a long set of FactoryProvider interfaces, such as ZenroVoFragmentComponentFactoryProvider and EditProfileEducationFragmentComponentFactoryProvider. Each one hands a fragment component that comes from applicationScopeComponent.ownProfileComponent(). The question editor fragment probably casts its application to a provider interface to find its component. Until the app implements that provider, the fragment has nothing to inject from. OwnProfileComponent is getting a factory for this editor. It builds the component inline and wires the presenter and router through AboutMeEditorFragmentInjector, using EditProfileState() for the presenter and editProfileQuestionStateFactory() for the router. My part is to expose that factory from the Application.

I will follow the existing pattern. I add EditProfileQuestionFragmentComponentFactoryProvider to the implemented interfaces and override editProfileQuestionFragmentComponentFactory() so it delegates to ownProfileComponent(). It has to be a function override and not a property like ZenroVo's componentFactory. A second property called componentFactory with a different type would clash, and the new interface declares a function anyway. I construct nothing in the app, so the own-profile scoping stays in one place. A test should check that the app implements the provider. It should also check that create().inject() on the returned factory sets the presenter and router on an EditProfileQuestionFragment.